The procedure that runs when an irradiated chicken is hurt is hard to read. It wraps a single persistent-data write in a needless block with a throwaway local. It also casts the registry lookup for the wind burst sound to a type that lookup already returns, and so carries an import that serves only that cast. The same kind of clutter shows up in other procedures across the mod. I want this one tidied so it reads plainly. Behaviour must stay exactly the same: flight timer, particles and sound.

Right now, when the hurt entity is on the ground, the procedure opens an anonymous block. Inside it, it binds `entity` to a local `_ent` and calls `getPersistentData().putDouble("flightTimer", 500)` on that local. It then sends POOF particles on a `ServerLevel`. Last, it plays `entity.wind_charge.wind_burst` through either `playSound` or `playLocalSound`, depending on `isClientSide()`. Each sound call casts the result of `BuiltInRegistries.SOUND_EVENT.getValue(...)` to `SoundEvent`.

The local adds nothing, since `entity` has already been null-checked at the top of the method. So I'll write to `entity.getPersistentData()` directly. The `SoundEvent` cast is probably redundant, because `getValue` on that registry should already return a `SoundEvent`. I'll drop the cast, and then the `SoundEvent` import has no other use and goes too. I'm keeping the `Level _level` block and the client/server split as they are. Folding them into one call would change which path runs on the client, and this pass is meant to leave behaviour alone. The line wrapping on the `playSound` call can stay.

The same tidy-up applies to other procedures in the mod: unused or single-use `rand` locals, a redundant `upPos = 0` reassignment, `(float) 0.5` becoming `0.5f`, and needless parentheses. None of them should change logic. There's nothing new to test. A check would confirm that a grounded hurt chicken still gets `flightTimer` set to 500 and still plays the wind burst sound on both the server and client paths. The key point to pin down is that the code still compiles without the cast, which depends on the registry's return type.